Many screens hold their layout binding in a shared class named `com.bumptech.glide.i_2`, a name that says nothing about its role. Reading and maintaining these activities and fragments is harder than it should be. The class needs a descriptive name, applied consistently everywhere it is used, with no change in behaviour.

Right now `TimelineSettingActivity` declares its `binding` field as `com.bumptech.glide.i_2`. In `onCreate` it looks up each child view with `org.slf4j.helpers.g_2.findDescendantById`, checks each for null, and then builds the binding. The constructor takes the `LinearLayout` root, nine views and a trailing int (19 here). `getRoot()` from that binding then goes to `setContentView`. Every caller passes nine views plus a per-screen int, so a name like `NineViewBinding` describes the class honestly. I'm leaving the odd `g_2` helper and its package alone, because renaming the package too would widen the change without need.

The rename has to land everywhere at once. That means the class itself and every field type and constructor call: `ContactImportActivity`, `GoodsListActivity`, `MonthTimelineFragment`, the bill-track editors and the outfit and water screens. A single leftover `i_2` reference breaks the build. Constructor argument order and the int tags stay exactly as they are. The compile itself is the main test, and a quick launch of a few of these screens should confirm the views still bind.